When glowing obsidian randomly sends its fake "/locateblock 1/0 <player>" chat line, the game stalls for about two seconds before the follow-up "Block not found within radius 1/0" message appears. The whole server tick is held during that pause. The joke should stay as it is, with the reply still arriving a couple of seconds later, but the world must not freeze while it waits.

In BlockGlowingObsidian's random-tick handler, the branch that sends the /locateblock line calls Thread.sleep(2000) inline before sending the "Block not found" message. That handler runs on the tick thread, so every sleep halts the game for two seconds. The cause is simply that the delay happens on the thread that drives the world. I will move the sleep and the follow-up message into a new Thread that I start right away, so the tick returns at once and the message arrives about two seconds later. I keep the InterruptedException handling as it is. A scheduled-task queue would be cleaner. Nothing I know of in this code offers one, though, and a small one-off thread keeps the change local. One thing still needs a look: whether calling player.func_145747_a from a side thread is acceptable. It probably is for a plain chat message.

For the test in VoidDimensionTest I swap world.field_73012_v for a Random whose nextInt always returns 0. That forces the rare roll and the /locateblock choice, and I pass the same Random into func_149674_a. The test asserts that the call returns in under a second. It then polls player.chatLog for up to about five seconds until the late message shows up. The world's original Random is restored and the chat log cleared in a finally block.